The static field that hands launch options from the "goods/custom" route to the image-edit screen is named as if it belonged to a "mine" screen. That misleads anyone reading or touching it. The name should say what the field is for, and the router, the screen and the test should still agree on it.

In RNActivity, when the module name equals "goods/custom", the launch options go into the static MINE_RN_LAUNCH_OPTIONS instead of the intent, because a large bundle could cause TransactionTooLargeException. The activity then starts for result with GET_RESULT_FROM_IMAGE_EDIT. The only reader besides RouterTest is ImageEditActivity, which reads the field during init and nulls it in its teardown only when isFinishing(). That way a recreated instance, after a rotation for example, can read the options again. The only link to "mine" is the field's name, so I rename it to IMAGE_EDIT_LAUNCH_OPTIONS rather than keeping the old name behind an alias. I leave alone the behaviour of routing through a static, and when it is set and cleared.

Since it is a public static, every reference has to move together. That means the assignment here, plus the read and the clearing in ImageEditActivity. RouterTest also asserts on the field's "sku" value after routing to ImageEditActivity, so that assertion takes the new name. I'll search the project for any other uses of the old name. The test should still confirm that the ImageEditActivity launch uses the expected request code and that the routed options reach the renamed field.